In the My Workouts list, the only way to open a workout's menu is through the existing route, and long-pressing a row does nothing. Users expect a long press on a workout row to open that row's menu, from which Edit opens the workout in the editor. This would make editing reachable with a familiar gesture. Other interactions should keep working as they do now: a plain tap, and the revealed Duplicate and Delete tiles.

Right now WorkoutCard puts a plain clickable on the name Text. So a tap reaches onClick, but a long press does nothing. The menu shows when menuWorkout.value equals the workout, and setting it is the only way to open it. I'll switch the Text to combinedClickable with an onLongClick. WorkoutCard gets that callback, and WorkoutItemMenu takes it too and passes it down. In MyWorkoutsListScreen the new lambda sets menuWorkout.value = workout. That keeps the menu state in the one place that already owns it, rather than adding local state inside the card. The Java bridge has to carry the extra argument as well. That bridge is MyWorkoutsListScreen.workoutItemMenu and its CardLambda restart closure, which gains a tenth captured value. If CardLambda drops it, recomposition would lose the long-press handler.

Existing callers of WorkoutItemMenu need the new argument. In the tile test it is just an empty lambda. A new test should check that the Edit text is not visible at first. It then walks up from the "Hills" text to the first long-clickable view and performs a long click. After that, tapping Edit should record exactly that workout's id through onEditWorkout.